In the auth pay URL service, the response returned when looking up the park is held in a variable named `parkId`. That name suggests an identifier, but the value is the lookup response wrapping a `Park`. Readers misread it, so it should get a name that matches what it holds, with no change in behavior.

Right now the code takes the `OrderInfo` from the in-park lookup and calls `parkService.findByParkId(orderInfo.getParkId())`. It stores the resulting `ObjectResponse<Park>` in a local called `parkId`, then calls `getData()` on it to get the `Park`. The name is the only problem. Right beside it is `orderInfo.getParkId()`, which really is an id, so a reader can easily think `parkId` is also an id. That confusion gets worse for anyone editing the URL-building code that follows.

I'll rename the variable to `parkObjectResponse`. The name states its type and role, and it sits well next to `park`, which is derived from it. Inlining the call into a single `getData()` expression would also remove the bad name, but a named local is easier to read and debug. The variable is only used on the next line, as far as I can tell, so nothing else needs to change. No test should change: the URL and the park that is resolved stay exactly the same.